When I open an employee's details screen, the access-right Oui/Non radio buttons don't reflect what is stored for that employee. Saving other edits, such as a new password, may then write a wrong access right. The screen should show the stored access right and keep it on save.

Right now the getters for droitAccesOuiRadioButton and droitAccesNonRadioButton build the buttons with bounds and a background colour, but they never set a selection state. So the screen ignores salarie.getDroitAcces(), even though the salarie object is available when these components are built. A stored value of "1" means access is granted. Anything else, such as "2", means no access. I'll initialise Oui to selected when the value equals "1" and Non to the negation. I use "1".equals(...) rather than calling equals on the getter, so a null access value falls to Non without throwing.

What gets saved on validation depends on how the buttons are read back. That code probably already reads the selected button, but I still need to check it, and check that the two buttons share a ButtonGroup. A test should open one employee stored with '1' and one with '2' and check which button is selected on each. It should then change only the password on the '1' employee, validate, and check that DROITACCESS is still "1" and the password is updated.